The shared base fragment in common_ui is named GadaFragment. The name says nothing about what the class does, which is managing a view binding. Every fragment that extends it should move to a clearer, descriptive base-class name so the codebase reads consistently and newcomers understand the base class.

TenderOfferDetailFragment extends GadaFragment parameterised with FragmentTenderOfferDetailBinding and imports it from com.weltanor.common_ui. Its own logic, meaning the Hilt entry point, injected TenderAnalytics and viewModels, does not depend on the class name. I am renaming the base class to FragmentWithBinding across the project. This file only needs its import and supertype updated, and the type argument stays the same. I prefer a project-wide rename to a typealias kept for compatibility, because an alias would leave two names for one thing.

Many other fragments need the same edit, including TenderListFragment, SignInFragment, CityListFragment and StoreDetailFragment. UpdateBankAccountVerifyOTPFragment passes two type arguments, so the renamed class probably has a variant that takes a ViewModel, and I need to check that. Nothing in behaviour changes, so I expect compilation of every module to be the real test. Any missed reference in Kotlin code would fail the build.